The action dispatcher that routes callbacks to presenters, views and fragments is cluttered with branches for classes that are not part of the app. These include Firebase session and DataStore types, an OkHttp disk cache, and a help-chat library's fragments and message views. The direction-map branch hands the repository to an unclear helper, and the token passed to that action never reaches the city-list request. The favourites branch also calls the wrong display method. The dispatcher should cover only the app's own receivers, the map screen's city-list fetch should be readable and take its token, and favourites should render through the view's vendor list.

The class is a function object keyed by `actionId`. Its `when` block casts `receiver` to a specific type and applies `p1`. Most branches are ordinary app wiring, such as `UniversalSearchPresenter` hint lookups, `GeneralNotificationPresenter` fetches and `LoginFragment` back presses. Mixed in with these are branches 8 to 13, 15 and 26. They build a `SharedPreferencesMigration` for `JavaDataStorage`, log a `CorruptionException` and return a fresh `SessionData`, and compare `MessagePart` and `MessageModel` ids. They also poke `HcChatsListFragment` and `HcKbCategoryDetailsFragment` through single-letter members, render a "404" thumbnail bitmap into `HcVideoPartView`, and set `hasJournalErrors` on `DiskLruCache`. Apart from branch 15's `R` string lookup, none of these touch foodmandu types, and their short member names make them unclear to maintain. I am dropping them and keeping branch 14 for `HcArticlePartView`, which stays as it is.

Branch 1 is the real bug. For a `DirectionMapPresenter` it wraps `b_2(interactor.repository, disposables, 22)` in `SingleCreate`. `b_2` is imported from a Compose text package, and its trailing `22` selects some behaviour I cannot read from here. More importantly, `p1` is ignored. I want a small, named `SingleOnSubscribe` in the customLocation feature that receives the repository, the token and the composite disposable. I considered keeping a generic helper with a numeric selector, which is the shape the current code suggests. I reject it because a dedicated class states what it fetches and which response handler it uses. The new task subscribes a `ConsumerSingleObserver` to `repository.httpApi.getCityList()` and forwards success to `DirectionMapResponseHandler` with kind 0 and errors to `emitter.onError`. It then adds the observer to `disposables` when that is non-null. The token is carried on the task, but the city-list call itself takes no argument, so the request is unchanged in that respect.

Branch 2 maps `CategoryResult` items into favourite DTOs and currently calls `showFavouriteList`. It should call `showVendors` on `FavouriteView` instead. Probably that is the method the favourites screen actually implements for rendering, but I still need to confirm its signature accepts the list being built.

There are some edge cases. The dispatcher casts `p1 as String` even though the task's `token` is nullable, so a null argument to action 1 would throw a cast error before the task exists. I am keeping that cast, but the callers need a look to make sure they always pass a token. `disposables` is nullable in the task, so a missing composite just skips tracking rather than crashing. Removing ids 8–13, 15 and 26 means any remaining construction of `ActionDispatcher` with those ids would fall through to whatever the default branch does. I need to search for such call sites before dropping them.

Other changes follow from this. The imports for `b_2`, the DataStore, Firebase, video preview, socket, message model, fragment, extension, colour delegate, video view and `DiskLruCache` types go away. The graphics imports (`Bitmap`, `Canvas`, `Paint`, `StaticLayout`, `TextPaint`, `Layout`), `View`, `R`, `Log` and `roundToInt` were used by the removed branches. They probably become unused now and should be checked and pruned.

A test should pin down that action 1 returns a `Single` that subscribes to `getCityList` and registers its observer in the provided `CompositeDisposable`. It should also check that a successful response reaches the handler with kind 0 and that an error reaches the emitter's `onError`. A second test should confirm that action 2 calls `showVendors` with one DTO per vendor, carrying the copied fields such as the delivery distance string.